The mall order fragment does not build against the libraries the project now uses. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also calls AspectJ runtime, ButterKnife and SmartRefreshLayout members through short, unclear names such as `ButterKnife.a` and `mSmartRefreshLayout.b(false)` that those APIs do not offer. The fragment should compile against the current SmartRefreshLayout package and the libraries' documented public methods. Its behaviour must stay exactly the same: refresh and bounce stay off, load-more paging still works, and the Sensors Data fragment and click tracking still fire.

Right now `MallOrderFragment` builds its AspectJ join points by hand. `initStaticParts` makes a factory of type `org.aspectj.a.b.e` and calls `factory.a(...)` twice for each static part, once for the method signature and once for the static part. `onCreateView` then builds a join point, wraps the body in `MallOrderCreateViewCall` and passes it to `FragmentAspectj.fragmentOnCreateViewMethod`. `OnClick` does the same for the click aspect. The body calls `ButterKnife.a(fragment, view)`. `lazyLoad` configures the refresh layout through `b`, `f`, `k` and `a`. None of these one-letter members match the public names in the AspectJ runtime, ButterKnife or SmartRefreshLayout. The import also points at `com.scwang.smartrefresh.layout`, and the project is moving to `com.scwang.smart.refresh.layout`. So the class probably no longer resolves against its dependencies.

The fix is to name everything by its public API. The static-part fields become `JoinPoint.StaticPart`, and the factory becomes `org.aspectj.runtime.reflect.Factory`. The inner and outer `factory.a` calls become `makeMethodSig` and `makeSJP`, and `e.a(...)` becomes `Factory.makeJP`, with both the array and single-argument forms. The join-point parameter of `onCreateViewBody` becomes `JoinPoint`. On the closure, `.a(69648)` becomes `linkClosureAndJoinPoint(69648)`. `ButterKnife.a` becomes `ButterKnife.bind`. The four layout calls become `setEnableRefresh(false)`, `setEnableAutoLoadMore(false)`, `setEnableOverScrollBounce(false)` and `setOnLoadMoreListener(new MallRefreshListener(this))`.

I could drop the hand-built join points and let the AspectJ weaver apply `FragmentAspectj` and `ViewOnClickListenerAspectj` on its own. That would change how and when the aspects run, and it depends on build setup I would rather not touch here. Keeping the explicit calls and only renaming them is a mechanical change. Every argument stays the same: the signature strings, the modifier "1", the parameter names, source lines 52 and 103, and the closure flag 69648. The tracking payloads should therefore not change.

The values carry the risk here, not the names. The `OnClick` static part must still use the capitalised method name "OnClick", because that matches the real method. The array passed to the closure must keep the order fragment, inflater, container, saved state, join point. `MallOrderCreateViewCall` indexes it that way and casts `state[4]` to `JoinPoint`. Binding must still happen before `lazyLoad`, because `lazyLoad` touches the bound `mMultipleStatusView` and `mSmartRefreshLayout`. The `rethrow$` wrapping around the aspect call stays as it is, so checked throwables from the closure still surface the same way.

This cannot land alone. `MallOrderCreateViewCall` has to extend `AroundClosure` and override `run`, reading from `state`, or `linkClosureAndJoinPoint` will not exist on it. The other fragments that share the SmartRefreshLayout pattern need the same package move and setter names: `TaobaoOrderFragment`, `HighRewardFragment` and `PersonageFragment`. Generated `_ViewBinding` classes that reference `butterknife.internal.c` need to move to `Utils` so the whole module compiles together. I still need to check any other users of the old package.

A test should start the fragment and confirm a few things after `onCreateView`. The layout is inflated, the bound fields are non-null, refresh and overscroll bounce are disabled, and a load-more listener is attached. It should check that `FragmentAspectj` receives a join point whose signature name is "onCreateView" with the three declared parameter types. Tapping `tv_no_data_btn` should still reach the click aspect with an "OnClick" signature and still run the button's handling.